In the thumbnail dialog, photos taken far apart in time still land in the same group of four. The list is ordered newest first, so time gaps between files are never noticed. Groups should split whenever consecutive files are more than 3 seconds apart, whatever the order.

The loop in ThumbDialog parses each MediaFile date into seconds. It starts a new group, resetting slideIdx and taking the new lastDateStr, when slideIdx has reached 4 or when date minus lastDate is greater than 3. The existing comment assumes ascending times such as 10, 12, 14, 15, 16. The items actually arrive newest first, so each date is earlier than the one before it. The difference is then negative or zero and is never greater than 3. As a result, only the count of four ever splits a group.

I could reverse the subtraction. Taking Math.abs of the difference works for either ordering, though, and a small one-word change is enough. The comment needs to be rewritten for descending times: for 16, 15, 14, 12, 10, the first four form one group and 10 starts the next. A gap of exactly 3 s still stays in the same group. A test should pin down that example, plus a large gap in the middle of a run of fewer than four files.